The switching providers, RepositorySwitchingProvider among them, wrap every returned object in an explicit (Object) cast, even though the method already returns Object. Every branch carries this cast. It adds noise to code that people read mainly to check which index maps to which factory. It may also draw "redundant cast" warnings from IDEs and linters. I want these methods to return the new factory instances directly, with exactly the same id-to-object mapping and the same constructor arguments. The same cleanup should land in the sibling switching providers so they all look alike.

Right now RepositorySwitchingProvider switches on providerId. Each case, cases 0 through 28 and the default, builds either a FragmentInjectorFactory2 or a SwitchingSubcomponentFactory1. Every one of them is passed module.injectActivity, module.self and an integer index, and the result is returned as (Object). The class implements Provider<Object>, so the enclosing method's return type is presumably Object. That makes each cast a widening reference conversion the compiler would perform anyway. The casts have no effect at runtime and don't change overload resolution. They just sit on every line.

Nothing is broken here. The cost is readability, and probably a redundant-cast warning on each branch. Each case is meant to be checked mainly by its providerId and the index passed to the factory. The mapping is not in numeric order: case 0 maps to 23, case 18 maps to 0, and the default maps to a SwitchingSubcomponentFactory1 with index 0. Anyone auditing this has to pair ids with indices, and a leading "(Object)" on each line adds nothing to that job.

My fix is to delete the cast and keep everything else on each line as it is. I considered reordering the cases by target index, or grouping the FragmentInjectorFactory2 cases apart from the SwitchingSubcomponentFactory1 cases. I'm not doing either. The comment above the switch says the holder of a given id gets whatever that case builds, so the id-to-case pairing is the contract. Moving cases around would make the change harder to review and would risk swapping an index. I also won't change the Provider<Object> signature to something narrower. The two factory types differ, and callers probably depend on the Object-typed provider, which I'd still want to check before touching it.

For edge cases, both factory classes need to be reference types, which they clearly are since they're built with new. Their conversion to Object is therefore always legal. No primitive boxing is involved, and no generic type inference depends on the cast. The default branch gets the same treatment as the numbered cases. It still returns a SwitchingSubcomponentFactory1 with index 0, which sets it apart from case 18 (FragmentInjectorFactory2, index 0), and I need to keep that distinction exact. Blank lines and indentation inside the switch stay as they are, so the edit touches only the return expressions.

For consistency, the same cleanup belongs in ClientSwitchingProvider and ServiceSwitchingProvider. They follow the same pattern with IndexedFragmentInjectorProvider, IndexedDelegateFactory2, InjectorFactory2 and IndexedDelegateFactory. They pass module.appComponent together with module.self or module.activitySubcomponent, and they have their own index tables, with the default landing on 27 in both. I'll remove the casts there without touching their indices either. Other switching providers in the project may follow the same template and still need a look.

Tests won't show any behaviour change, and that's what I want. A useful test calls get() on a RepositorySwitchingProvider for a handful of ids and asserts the runtime class of the result. For example, ids 19, 22–25, 28 and any id above 28 should give SwitchingSubcomponentFactory1, and the rest FragmentInjectorFactory2. If the factories expose their index, the test should also assert it for a few cases, including the default branch. That pins the mapping, so any accidental edit to an index during the cleanup would fail the test. A clean compile with no new warnings is the other check.